The domain-pending free VM closures no longer compile against the current ApiResult API. They use ApiResult as a raw, untyped result, and they build ApiResult.Error with `message =` and `code =`. ApiResult is now generic over its payload, and its Error case names these fields `error` and `resCode`. The error-domain fetch should return a result typed to the contributor model it yields. Its failure paths should report the same messages through the current field names, so the module builds again.

Right now fetchErrorDomain is declared as returning a bare ApiResult. Each of its failure branches builds ApiResult.Error with a named `message` argument: the offline check, the NOT_SUCCESS branch built from BaseRepo.getErrorMessage, the SocketTimeoutException, SSLHandshakeException and catch-all cases. ApiResult now takes a type parameter, and Error expects `error` (plus `resCode` where an HTTP code is passed). So I give the return type as ApiResult<Book_Domain_Contributor> and rename each `message =` to `error =`. The ApiErrorType, the -1 argument and the text strings stay exactly as they are.

I can't fall back to positional arguments. That would depend on the parameter order in Error, and named arguments keep the call sites readable and stable. The CancellationException catch has to keep rethrowing before the general catch, and nothing about that ordering changes. The sibling closures need the same update: purchase domain typed to MediaModel, book domain and check-domain. In those two, handleXResponse also takes Response<ResponseBody> and switches to okhttp's isSuccessful/code/message, and the HttpErrorException catch renames `code =` to `resCode =`. The ApiResult call sites in the further files not covered here still need a look. A test should pin down one case: with no connection, the error-domain fetch returns NO_INTERNET with the error text "Internet not connected". It should also check that a timeout yields TIME_OUT with "Time out".